Two problems show up when scenarios are refreshed from the server. First, every call to create a scenario manager starts a new single-thread executor and drops the old one. Managers made earlier lose their pool, and the threads keep piling up. Second, for a scenario we already store, the incoming configuration is only ever written with an update. If no configuration row exists yet, nothing is saved, and the configuration is never linked to its scenario. A null configuration from the server may also crash the refresh. Scenarios should keep their configuration and the pool should be shared.

Today both newInstance overloads set the static db and then unconditionally assign pool to a fresh Executors.newFixedThreadPool(1). Because pool is static, every existing manager silently switches to the new executor. The previous executor is never shut down, so its thread lingers. I want to create the pool only when it is still null and reuse it afterwards. Tasks then keep running on one shared single-thread executor across managers. db can still be replaced on each call, since the helper hands back an instance anyway. The field comment has to be changed to say the pool is made once.

In the refresh path for a scenario that already exists, the code loads recordedConfig by scenario id. When one is found, it copies the stored config id, the scenario id and the scenario's own id onto the incoming objects. It then always calls update on currentScenario.getConfiguration(). When recordedConfig is null, the ids stay as received. Room's update matches on primary key, so it probably touches no row and the server's configuration is lost. It is also never tied to the scenario, because setIdScenario only runs inside the found branch. Also, getConfiguration() can be null, and the current update call and setters would then fail. My plan is to guard on a non-null configuration and always set idScenario from recordedScenario. If a stored configuration exists I copy its id and update; otherwise I insert. The scenario id copy stays under the recordedConfig check, so that behaviour does not change. Activation of the scenario still runs afterwards in both cases.

With insert, updatedRows stays untouched in the new-config branch. Whatever reads it later probably needs a look so that it doesn't treat that as a failure. Tests should check three things. A known scenario with no stored configuration ends up with exactly one configuration row carrying its scenario id. One with a stored configuration is updated in place. A null configuration does not throw. They should also check that repeated newInstance calls return managers sharing the same pool.